When I scan a QR code from inside the app, the scan result never comes back to the app. The decoded text is just dropped, so the scan does nothing useful. The scanned text should open the recipient scanner screen so the address can be checked and used.

Today the activity overrides onBackPressed and onCreate but does nothing with results coming back from started activities. Whatever QRCodeScanner launches probably returns through onActivityResult, and the base behaviour ignores it. To fix that, I override onActivityResult in the activity, call super first so fragments still get their own results, and read the "SCAN_RESULT" string extra. I only act when the request code is QRCodeScanner.REQUEST_CODE, the result is RESULT_OK and the text is non-null. In that case I route with viewModel.router.navigateTo(RecipientScanner(text)), which reuses the existing navigation rather than bringing new handling into the activity. The override is deprecated, so it gets the matching @Deprecated annotation.

A cancelled scan, a missing extra, or another request code does nothing. Validation stays with the recipient flow, which probably runs the scanned-text handling: detectAddressType, the unrecognised-code dialog, and the network-group comparison. Tests should check that a successful scan navigates with the exact text, and that cancellation, a null extra, or a different request code do not navigate.